The PDF reader Robolectric tests boot the real application class. That class starts Koin, which is global, so every test class needs an @After hook that calls stopKoin, or the next test's application start fails. The tests only exercise the PDF reader screens and dialogs. They should run under a lightweight test application that avoids this global setup, so no per-class Koin cleanup is needed.

Right now PdfReaderTest runs under RobolectricTestRunner with the default application. The only reason it carries an @After method is the one its own comment gives: the app starts Koin, Koin is global, and the next test's app would try to start it again. So each test class pays for app-wide startup it does not use and then has to undo it. I would rather point Robolectric at a test application with @Config(application = TestApp.class). That removes the Koin cleanup, the stopKoin hook and the org.junit.After import. I prefer this to keeping the teardown, because the teardown is a workaround that every new test class would have to copy, and forgetting it fails some other test. PdfShareInTest has the same hook and needs the same treatment at the same time.

The risk is that PDF_Activity or the code it calls probably resolves something through Koin or relies on other app-level setup. I still need to check what TestApp provides, and that the activity launches and its password dialog and toasts still behave under it. The existing tests should keep passing unchanged when run together in one JVM, encrypted PDF included, with no ordering dependence between classes.